The topics screen's CardAdapter names its full list of topics "superHeroes" and its loop variable "superHero". It looks like an unrelated sample that was never cleaned up. The doc comment, constructor, setItems and filter all repeat the name, so anyone reading the adapter has to translate it into "all topics" first. Several other card adapters in the app use the same leftover name. Rename it to a neutral name that says what the list is, with no change to filtering or display.

In this CardAdapter, the superHeroes field holds the full list of TopicsListDataClass entries, and mFilteredList holds what is displayed. Both start as the same list in the constructor, and setItems resets both to the same new list, which drops any active filter. The filter returns superHeroes directly for an empty query. Otherwise it loops over superHeroes and keeps entries whose getName_eng or getName_guj contains the lowercased query. The logic is fine. Only the naming is wrong: nothing here concerns heroes. The sibling adapters, in CourseTopicsContent, AllPostQuestionsFragment and DownTopicsContent, use the same name, and some use "androidVersion" as their loop variable.

I will use "items" for the field, the constructor and setItems parameters, and the doc comment, and "item" for the loop variable. I am not picking a type-specific name like "topics" because the other adapters hold videos and questions. One shared word keeps them consistent and easy to compare. I am leaving mFilteredList alone to keep the change small, even though its "m" prefix is inconsistent with the rest.

The risk is missing an occurrence. Java will refuse to compile on a leftover field reference, but a leftover in a comment will not be caught. I need to grep this file and the others for "superHero" and "androidVersion", including comments. I also need to check whether anything outside the adapter reads the package-visible superHeroes field directly. That probably doesn't happen, but it still needs a look. No behaviour should change, so no new test is needed. If a test exists, it should show that an empty query returns the same list instance and that matching works on both the English and the Gujarati name.